When a DaroAppOpenAdManager is destroyed before its preload finishes, the ad that arrives later is still cached, and the manager reports an ad as available. A destroyed manager should keep no ad. A late fill should be dropped and cleaned up, so nothing lingers or gets shown from a manager the app has already thrown away.

Right now destroy() removes the lifecycle observer, cancels loadJob, and destroys and clears cachedAd. The load itself runs inside suspendCancellableCoroutine, though. Its success listener always calls adCallback and resumes the continuation. So when the loader calls back after cancellation, adCallback still stores the ad, and isAdAvailable turns true on a dead manager. Other work started from the manager's scope also outlives destroy(). In the success path I'll check cont.isActive. If the continuation has been cancelled, I clear cachedAd and destroy whatever is there instead of keeping the ad. I think this check fits better than a separate "destroyed" flag because the cancellation state already holds that fact. I'll also cancel the whole scope in destroy(), not just loadJob. The error path calls errorListener and resumes, and stays as it is. I still need to confirm the fresh ad itself is released and not just the previous cachedAd.

The test builds a manager against an adapter that fills, then destroys it right away while the creation-time preload is still pending. It waits through idleUntil and settle, then checks that isAdAvailable() is false.